When a user logs in from the search screen, the search they were viewing is supposed to run again. It only does so if the query was confirmed from the search view. Results reached any other way rerun with an empty query. After login, the user should land back on the same results.

In SearchActivity, the login dialog's loginSuccess callback calls mViewModel.setSearchState(SearchState.SearchResult(searchTextTemp)) and then dismisses. Its comment says searchTextTemp stays empty unless a search was confirmed from the search view. So results that arrive some other way leave searchTextTemp empty, and logging in reruns a blank search. The observer that handles SearchState.SearchResult already holds the real query, since it reads `it.query` and puts it on the placeholder title.

The simplest fix is to set searchTextTemp = query in that same SearchResult branch. Every search shown then records its query, whatever set the state. I prefer this to hunting down each caller that pushes a SearchResult, because the observer is the one place every result passes through.

The rerun after login also goes through this branch, with the same value, so the reassignment does no harm. The comment on loginSuccess must change to say the text holds the query of the last search result shown.

A test should check that a result set outside the search view, then a login, reruns that query rather than an empty one.